The constant for the "buy again" quick entry on the mobile home page is misspelled as QUICK_BUYAHAIN. That makes it hard to find and easy to misread for anyone working on the class. Please correct the spelling so the name reads properly. The behaviour must stay the same: the control key remains "buyagain".

The home plugin declares a private static final String, QUICK_BUYAHAIN, with the value "buyagain". It is one of the keys passed to addClickListeners in registerListener. It is also a case label in the click handler's switch, where the branch gets the parent view and, when it is not null, calls invokeOperation("saleorder"). The name has a typo: "AHAIN" where "AGAIN" is meant. Nothing is broken at runtime. The problem is readability, and a search for "BUYAGAIN" does not find the constant.

The fix is a plain rename to QUICK_BUYAGAIN, updated at all three places: the declaration, the listener array and the case label. The string value stays "buyagain", so the control key binding and the switch dispatch behave the same. The constant is private, so nothing outside the class can refer to it. Since the rename is mechanical and the compiler catches any missed use, I don't need a new test. A quick check that tapping "buy again" still triggers the sale order operation is enough.